In TestInfoMapper, the local variables that carry the response around have meaningless names: map1, map2 and map3. Someone reading the mapper has to trace each one to learn that the first is the first list entry, the second is the synthetic "test" section handed to the answer builder, and the third is the empty fallback result. I want these names to say what each map holds so the flow reads at a glance. Behaviour, keys and returned values must stay exactly as they are. The sibling mappers and answer helpers are getting the same cleanup.

Right now the mapper reads the "list" out of data and looks only at its first entry, which is held in map1. If that entry has a non-empty "testInfo", the code removes "list" from data and builds map2, which holds a StyleItems list with testInfo as its only element. It stores map2 under "test" and then calls AnswerDataBuilder.buildPaperAnswers. If any of those checks fails, control reaches map3, which is filled with an empty listInfo, an empty pyList, an empty doneList, an empty testType and a scoreAll of 0f, then wrapped in Observable.just. None of this is wrong. The names just hide each map's role, and the existing comments have to make up for that.

My plan is a pure local rename: map1 becomes firstItem, map2 becomes testSection, and map3 becomes emptyResult. emptyResult is the name I am also using for the matching fallback map in AnswerZipper2, so the two empty paths read the same. I am deliberately not touching the oddly capitalised StyleItems local, because it mirrors the "StyleItems" key string and renaming it is a separate matter. I am also leaving the map keys, the cast style and the control flow alone, so downstream consumers that read "listInfo", "pyList", "doneList", "testType" and "scoreAll" see no difference.

Because these are method locals, nothing outside the method can reference them. The only risk is a missed occurrence or a clash with an existing local. A later listInfo is declared in the success branch and another in the fallback, so I must not introduce a duplicate name in the same scope. A compile is the main check. A test worth keeping would feed a response whose first list entry has an empty testInfo and assert that the five fallback keys come back, with scoreAll equal to 0f.